Placing an order from the payment screen does not work. The checkout request code is out of step with the order payment view model and the checkout effects. It calls an API client the view model no longer exposes. It consumes the result through an unclear helper instead of actually collecting it, and it builds payment and error effects that don't match the current effect definitions. Tapping pay should submit the order, store the redirect info, start the payment flow, and show the proper user-facing error when checkout fails.

Right now the checkout lambda calls viewModel.httpClient.placeOrder. The view model is constructed with orderApi, and the sibling point and coupon request coroutines are moving to orderApi too, so I'll switch to orderApi rather than add a httpClient alias. The odd `w` call imported from the epoxy package isn't a flow terminal, so I'm replacing it with a plain collect. The point and coupon handlers now collect Any? and check for ApiResult.Success<*> with a safe cast of data. I'll follow that here: match Success<*> and cast data as CheckOutData before reading its data into redirectInfo.

Behaviour that must hold: a success with null data, or data that isn't CheckOutData, sends nothing and leaves redirectInfo untouched. The payment branch still uses typePay from the temporary order state, and checkoutId still falls back to an empty string. Only the effect is renamed, to the payment-activity request with checkOutId and paymentType. On error I send the checkout error effect with meta code or -1, and use displayMessage instead of the raw message, which is probably the user-facing text. Code 3028 still refreshes after the error. Since redirectInfo's type is changing on the view model, I need to confirm that CheckOutData's inner data matches it.

Other callers of the old effect names, and TempOrderFactory's now non-null checkOutId, need a look. A test should cover these cases: success with CheckOutData sets redirectInfo and emits the payment effect with the right id and type; success with foreign data emits nothing; error emits code or -1 with displayMessage; 3028 additionally refreshes.